The retail cash-register app does not make the barcode scanner provider available from the Application, so code that looks it up there cannot get it. The app's application object should expose the scanner provider so scanner-dependent screens work when the app runs.

Today RetailApplication implements only ApplicationSingletonComponentHolder. Its component comes from RetailAppPlugin.applicationSingletonComponent. Code that expects the application to be a ScannerBarcodeProviderComponentHolder probably casts it, and that cast fails for this app. I could build a separate scanner component just for this. But the app already has one Dagger graph, ApplicationSingletonComponent. It is simpler to make that interface extend ScannerBarcodeProviderComponent and have the new property return applicationSingletonComponent. That keeps one source of truth, and the scanner provider shares the application's scope.

Like the existing property, the getter reads through to the plugin each time and caches nothing. I still need to check that ApplicationSingletonModule, or the CommonSingletonComponent dependency, can satisfy every member that ScannerBarcodeProviderComponent declares. Otherwise the Dagger graph will not compile. A test should launch the app under Robolectric, sign in and reach the main screen. That run should show the application can be cast to the holder, and that the component it returns is the application singleton component.